The data-binding implementation classes for the trip-price layout and its sibling screens still key their view ids on `R2.ViewIds` and their variable ids on `ItemModes.MODE_ONE`, both from `app.recommend`. The app's binding variables and resources live in `com.beans.zijia`, as `BR` and `R`. These classes should use the app's real ids so that ids map to the right views and `setClickListener` is reached through the app's click-listener id.

Today `ReLayoutTripPriceBindingImpl` builds `sViewsWithIds` from `R2.ViewIds.layout_trip_price_title`, `recyclerView` and `tv_price_value`, at slots 2 to 4. `setVariable` only accepts a variable id equal to `ItemModes.MODE_ONE`. The layout's views and the `clickListener` variable belong to the app package's `R` and `BR`, so the ids the binding compares against probably disagree with what the framework passes. A caller using the real click-listener id would then get false back and no listener stored.

The fix is to import `com.beans.zijia.BR` and `R`. The view mapping switches to `R.id.*` with the same slot numbers, and `setVariable` compares against `BR.clickListener`. I keep the short-name imports, not fully qualified names, to match the sibling impls in this package.

The same swap applies across the related bindings. The POI search binding is the odd one: its variable is `onClickListener`, so both `setVariable` and `notifyPropertyChanged` there use `BR.onClickListener`. Whether anything else still references `ItemModes` or `R2` needs a look.

A test should pin down three things. `setVariable(BR.clickListener, listener)` returns true and stores the listener. An unknown id returns false. Inflating the layout fills slots 2 to 4 with the title, recycler and price views.